Some pages use the product list adapter under different names: they read and replace its rows and register the advert and cart listeners by other names. Today the adapter only offers its own names, so those pages fail to build. The adapter should answer to both sets of names and behave the same under either.

ProductListAdapter already keeps its rows in data and takes its listeners through setOnAdvClickListener and setOnCartClickListener. The pages calling it probably expect getItems, setItems, setAdvListener and setItemListener. Renaming those calls at every page would touch more code than adding thin aliases on the adapter, and it is unclear how many callers there are. So each alias forwards to what exists: getItems returns data, and the two listener setters hand the lambda on unchanged, keeping the same signatures.

setItems needs care. Callers may pass null, or a list holding nulls, so I treat null as empty, drop the null entries and hand a fresh mutable list to setNewInstance, which also refreshes the view. A test should check that setItems(null) leaves an empty list, that null entries are dropped, and that both listener aliases fire the same callbacks as the original setters.